The holiday calendar fragment watches the notes LiveData through an unclearly named observer type, `j_2`, with a method `a` and a registration call `g`. Nobody can tell from reading it that this is a standard lifecycle observation. It should use the regular AndroidX lifecycle observer API so it stays readable and maintainable.

The fragment keeps a `putNotes` LiveData and a `notesObserver`. Before subscribing, it removes the old observer if one exists. It then fetches `noteViewModel.getPutNotes()` and registers an anonymous `j_2` whose `a(Object)` forwards the value, cast to List, to `onNotesLoaded`. Registration goes through `putNotes.g(this, notesObserver)`. These names hide what is happening. `j_2.a` is really an observer callback and `g` is really `observe` with the fragment as lifecycle owner. I'll swap the import and field type to `androidx.lifecycle.Observer`, override `onChanged`, and call `observe`.

I'm keeping everything else the same: the raw types, the cast to List, and the remove-before-resubscribe step, so behaviour doesn't change. `removeObserver` already has the right name. Other files that reference `j_2` or call `g` on LiveData probably need the same treatment, and I'll check them. A test should confirm that a posted notes list still reaches `onNotesLoaded`, and that resubscribing leaves only one active observer.